The response adapters cast every scalar they read, such as the string fields (from, to, description, currency) in the consumption-analysis-with-chart adapter. The same pattern shows up in sibling adapters. These casts add noise and make the parsing code harder to read and review. Drop them wherever the adapter already returns the right type, and keep parsing behaviour exactly the same.

Right now each scalar field is read by calling fromJson on one of the shared adapters. StringAdapter covers required fields like from, to and description. NullableStringAdapter covers currency, which is nullable. The result is then cast explicitly to String. If these adapters are declared with their concrete type parameter, fromJson already returns String or a nullable String, so the casts do nothing. They also imply the value might arrive untyped, which makes the code look riskier than it is. I want to check the adapter declarations to confirm that before I remove anything. The plan is to delete the casts and leave everything else alone. That includes the JSON-null peek on nullable object fields, the unchecked path into the chart object adapter, and the missing-field checks elsewhere.

The same cleanup applies to the sibling adapters, such as cost disaggregation, consumption analysis, analysis message, checklist card and article. This covers the Boolean cast on isExpandable too. Behaviour should not change. A JSON null on currency still comes back as null, and a JSON null on a required string still fails inside StringAdapter. Existing parsing tests should pass unchanged. A useful test would pin down exactly that: a null currency parses to null, and a null description raises an error.